Several Robolectric test classes each carry their own copy of the same helpers. One launches an activity, one marks it as the top of the running task, and one lets the main looper run a frame so list rows are laid out. AccountTest, EvaluationOrderTest and WalletTest all duplicate them under different names, and ProfileSetupTest keeps its own opener. The tests should share one set of these helpers so that toast checks and layout waits work the same way in every suite.

Today AccountTest defines start and onTop, EvaluationOrderTest has private foreground and frame methods, and WalletTest has its own foreground and frame. ProfileSetupTest calls an open method to launch activities. All of them do the same thing. They build the activity with Robolectric.buildActivity(...).setup(). Then they give the shadow ActivityManager a single RunningTaskInfo whose topActivity is that activity's component, because BaseActivity.showToast only shows a toast when ActivityUtil.isForeground says the activity is in front. frame idles the main looper for 50 ms. Every copy can drift on its own, and a new test class would have to copy them again.

I'll move start, onTop and frame into the abstract AppTestBase that all these suites already extend, as protected static methods. That needs imports there for ActivityManager, Intent, Robolectric and Collections. I'm going with the name onTop rather than foreground because AccountTest's javadoc explains why it exists. I'll delete the duplicates from AccountTest, EvaluationOrderTest and WalletTest, rename their foreground calls to onTop, and switch ProfileSetupTest to start. EvaluationOrderTest keeps its private open, which builds, calls onTop and then frame. Its private frame has to go, since a private static with the same signature would not compile against the protected base one, because a hiding method cannot narrow access. AccountTest's start was package-private, so I should check that nothing else in the package relied on it. No new test is needed. The existing toast assertions, such as ProfileSetupTest's agreement toast, already depend on onTop working, and they should keep passing.